The indpolicymain@cunderwrite row bean has no way to carry the table's running counter, so code cannot read or update that value through the bean. It should expose the running number like the other counter tables' beans now do. That lets data-access code hand out the next number.

IndpolicymainBean currently holds only sequenceNo and useFlag. It has the usual newInstance and copy methods and a getter and setter per field. Its sibling beans, such as PapolicymainBean, are gaining a running field, and PapolicymainDAO gets a getRunning method. That method reads the row, copies it, sets running to the old value plus by and updates the row. The same pattern for indpolicymain needs the bean to carry running. I follow the layout convention of one String per field, defaulting to "", with a getter and setter.

The step that matters most is adding running to copy(). Otherwise copy() would return a bean with an empty running, although getRunning sets running on the copy before calling update(). Any caller that passed such a copy to update() without setting running would wipe the counter. A test should check that copy() keeps running and that a new instance starts with an empty string. It is probably also worth checking whether a DAO for indpolicymain should get a matching getRunning method.